The comment screen's presenter factory no longer matches the contract it serves. BeautifulEssayDetailContract now exposes its model and view interfaces as BeautifulEssayDetailContractModel and BeautifulEssayDetailContractView, and CommentPresenter is being moved onto those types. The factory still asks for providers of the old Model and View types, so the dependency graph cannot wire CommentPresenter. The factory needs to supply the presenter with the renamed interfaces so the comment screen builds and injects again.

CommentPresenter_Factory keeps its model and view providers as Provider<BeautifulEssayDetailContract.Model> and Provider<BeautifulEssayDetailContract.View>. Both its constructor and its static create method take those same types. The presenter is changing in the same pass: it will extend BasePresenter with BeautifulEssayDetailContractModel and BeautifulEssayDetailContractView, and its @Inject constructor will take those types. A factory that hands old-typed providers to the new constructor no longer lines up, so its typing has to follow the contract.

I want the smallest fix that matches the presenter. I'll change the type parameter of modelProvider and viewProvider in three places: the two fields, the constructor parameters, and the create parameters. Nothing else in the file needs to move. The other providers (RxErrorHandler, Application, ImageLoader and the rest) and the order of the arguments stay as they are. The membersInjector handling and get() stay too, since they only pass the provider values through. I'm not adding casts or adapters, because the contract rename is the source of truth. WalletPresenter_Factory needs the same treatment for InvitedRewardContract, and I'll edit it alongside this one.

Whatever builds this factory, probably a component implementation or module, has to provide the renamed types as well. I still need to check those call sites. The useful check is that the component compiles and that an injected CommentPresenter receives a non-null model and view of the new interface types.